The file attachment chat bubble sets its status icons, file icon, fallback extension label and every theme colour through bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the bubble silently shows the wrong drawable or colour, or crashes on a missing resource. The input card and card message action labels have the same problem. These views should refer to their drawables, strings and theme attributes by name, so builds stay correct and themes keep applying as resources change.

Right now `FileAttachmentViewHolder` passes integer literals wherever it needs a resource. The status icon is set from 2131231890 in `showUploadingState` and in the downloading branch, from 2131231732 when a download is possible, and from 2131231785 in both failed-status paths. The no-extension fallback comes from `context.getString(2132017594)`. Every colour except one comment-text colour, which uses `android.R.attr.textColorPrimary`, is resolved through `ChatColorUtil.getColor` with a raw attribute ID: own and other comment backgrounds, comment text, divider background, and the whole own/other block for primary text, file name, size, extension, container, button backgrounds and icon tint. Nothing in these calls tells a reader what is being looked up, and nothing ties the number to the resource it is meant to be.

That is the real problem. Resource IDs are generated per build. A literal is correct only as long as the resource table happens to give the same values. Adding one attribute to the theme or one drawable to the module can move every later ID. The compiler still accepts the number, and the code then paints the wrong colour, tints with an unrelated attribute, or throws when the ID no longer exists. Because `R` constants are resolved by the build, they are the only form that stays correct.

I will replace each literal with the matching `R` reference. For drawables that means `R.drawable.chat_file_progress`, `chat_file_download`, `chat_file_failed` and `chat_file_icon`. For the string it is `R.string.chat_file_no_extension`. For colours it is the `R.attr.livechatcore_*` family, with an `_own` and an `_other` variant for each attachment part, plus `livechatcore_comment_text_other` and `livechatcore_divider_bg`. I am deliberately not changing behaviour. Where one number appears twice, both sites get the same symbol: the progress drawable in two places, the failed drawable in two places, and each comment background shared by `commentLayout` and `dividerView`. The own-side file icon attribute still tints `statusIcon`, the progress indicator and the file icon together, and the same holds on the other side. I am also leaving the contexts alone, including the other-side branch that uses `getViewContext()` for the indicator and file icon. Reworking colour handling into a helper would be tempting, but it would mix a refactor into what should be a pure symbolic rename.

The same fix applies elsewhere. `InputCardViewHolder` falls back to `actionLabel.setText(2132017662)` when the label is null, and `CardMessageViewHolder` does the same with 2132017675. These become `R.string.chat_input_card_action` and `R.string.chat_card_action`. I still need to check that each holder imports the right `R` class for its module. I also need to confirm that every attribute name really exists in the declared attrs and is set in the chat themes, because a missing theme value would now fail visibly rather than silently.

The risky part is mapping each number to the correct name. The own/other pairs are adjacent values, so one slip would swap a sender colour with a receiver colour and still compile. I will check each pair against the resource table before replacing it, paying most attention to the file-name, size, extension and container groups, where the numbers differ only in the last digit.

For tests, a bind test should inflate the holder under a theme with distinct values for each own and other attribute. It should bind an own message and a non-own message, then assert the resolved text colours, backgrounds and indicator colour. A separate case should check the status icon for the uploading, downloading, downloadable and failed states. Another should check the fallback extension text when the file has no extension. The two card holders need a check that a null label shows their default action string.